The notification model our factory builds has two vaguely named fields, `content` and `intent`. `content` holds only the body text, shown under the title. `intent` does not hold an Intent at all. It holds the PendingIntent fired when the user taps the notification, and it is null when a tap should do nothing. The names send readers the wrong way and hide how the fields map onto Android's notification builder. I want these fields named after the builder's own terms, content text and content intent, so the mapping is plain to read. Every notification should show and behave exactly as it does today.

Each factory method in NotificationItemFactory builds a NotificationItemDefault and passes it an id, a title, a `content` string and an `intent`. The values are wrapped: an Intent aimed at NotificationsBroadcastReceiver or MainActivity is built and then turned, through `.let`, into a PendingIntent. The arrival and manual-assign cases plainly call PendingIntent.getActivity. The chat and invite-to-swap cases aim at the broadcast receiver, probably through PendingIntent.getBroadcast. Several methods pass `intent = null`: swap rejected, swap accepted, task reschedule and payment method changed. A tap on those should not open anything.

The trouble is only in the names. A field called `intent` that holds a PendingIntent or null invites someone to pass a raw Intent, or to mix up the Intent built inside `.let` with the value that gets stored. `content` is just as loose next to `title`. It could mean the whole payload and not only the body line. Android's NotificationCompat.Builder already has the terms setContentText and setContentIntent. Naming the model's parameters `contentText` and `contentIntent` makes each field map one to one onto the builder call it feeds.

I am renaming the parameters outright. I am not adding aliases or keeping the old names with a deprecation. The model is internal to the app, and every call site here uses Kotlin named arguments. So a clean rename breaks the build at each caller that uses the old names, and that shows me every spot to fix. Keeping both spellings would leave two words for one idea, which is the very confusion I want to remove. I am also leaving the value types alone: a String for the text and a nullable PendingIntent for the tap action. This is a naming change, not a change in behaviour.

The changes here are mechanical, but a few cases deserve a second look. The invite-to-swap text is built with a StringBuilder whose pieces are joined with no separator. The comment says each string resource carries its own spacing. That block moves under the new name untouched. The payment-method text keeps its `when`: Cash and Terminal get the formatted amount and method name, and every other method gets the generic string. The four null cases must stay null under `contentIntent`. The request codes and flags passed to PendingIntent.getActivity stay the same, as do the action strings and extras such as `job_id`. None of them should drift during the edit.

Outside this file, the NotificationItemDefault declaration needs its constructor parameters renamed. It probably implements a shared NotificationItem interface, and if so the property names there need to change to match. Any code that reads these fields to build the system notification, probably a call to setContentText and setContentIntent, must switch to the new names. Other factories or test fixtures that build NotificationItemDefault will also fail to compile until they are updated. I need to find them by searching the project, not assume they exist.

A test should pin down that the rename changes nothing. For a sample of factory methods I would check three things: `contentText` equals the expected formatted resource string, `title` and `id` are unchanged, and `contentIntent` is non-null for chat, arrival, manual assign and invite but null for swap rejected, swap accepted, reschedule and payment method changed. A check on the payment-method branch that Cash and Terminal get the detailed text while another method gets the generic one would guard the `when`. A check that the invite text still joins its pieces with the right spacing would catch a broken concatenation.